The SideExplainer component imports its extension helpers, BrandingService and SideExplainerBinding from bare top-level packages (extensions, branding, databinding). Those packages sit outside the app's namespace. These types should resolve under com.welleno.android like the rest of the code, so the component compiles against the relocated classes.

SideExplainer imports ColorUtils2, DimenExtensions, TextExtensions, ViewExtensions, BrandingService and SideExplainerBinding from bare packages with no com.welleno.android prefix. Its R import already uses com.welleno.android.R. The helpers and the binding now live under com.welleno.android, so the bare imports no longer match where the classes are. TextExtensions is declared in com.welleno.android.extensions and SideExplainerBinding in com.welleno.android.databinding. I point each import at its com.welleno.android.* package and leave the class body alone. That is the smallest change, and it matches how IlloExplainer and TabLayout are being moved.

The sibling components also switch ViewExtensions calls from forms with extra trailing arguments (setPaddingsWithDefaults, setPadding with 6, null) to plain forms. I still need to check whether SideExplainer's body calls any such form, because those would have to change too. The same goes for the BrandingService and the other helpers under their new packages: their signatures need a look. The compile is the main check. A simple inflation test confirming that the binding finds title, description and shapeImage would pin the rest down.